The QQ binding dialog still shows its validation messages through the active module's own toast helper. Meanwhile the rest of the active module is moving to the common SDK toast utility. The dialog should use the shared toast so messages look and behave the same across the SDK.

QqBindingDialog checks the entered QQ number when the bind button is tapped. If the trimmed number is shorter than 5 characters, it shows "请输入正确的QQ号码!". If the confirmation field doesn't match, it shows the twice_input_inconsistent string. Both messages go through ToastHelper.showToast from com.ld.sdk.active.util. Other classes in the module, such as PointRechargePerimeterAdapter and BindResultListener, are switching to ToastUitl.ToastMessage in com.ld.sdk.common.util, and the active-side helper is probably on its way out. That means this dialog has to follow or it will keep depending on the old class.

I'll swap the import and replace both calls with ToastUitl.ToastMessage, passing the same context and message. The validation logic, the early returns and the bindingQQ call stay exactly as they are. I'm keeping the resource lookup through GetResouesId. A quick check should confirm that a short number and a mismatched confirmation still raise the same texts and never reach bindingQQ.